The profile binding's setters report changes under hard-coded numeric property ids. If the generated id table is renumbered, listeners get the wrong property or none at all. Change notifications should keep matching the real user and avatar properties no matter how ids get assigned.

In the profile binding, setUser sets dirty bit 0x1 and then calls notifyPropertyChanged(1). The avatar setter sets bit 0x2 and calls notifyPropertyChanged(3). Those numbers are only correct while the generated BR class happens to assign those values to user and avatarUrl. Adding any bindable property or variable anywhere in the module can shift the numbering, and then the notifications quietly fire the wrong id. I'll import the module's BR and use BR.user and BR.avatarUrl instead. A local constant would just move the same stale number somewhere else, so I'm not doing that. The dirty flags and the requestRebind calls don't change.

The same literal ids show up in many other bindings, in both notifyPropertyChanged and setVariable comparisons. Those need the same treatment. Any setVariable in this file that still compares against a literal needs a look too. A test should set user and avatar on an observed binding and check that the callback receives BR.user and BR.avatarUrl.